The share-result payload for the "share_callback_multifunction" event is a nested class inside MultifunctionalShareActivity. This forces MainItemView, a view, to depend on that activity just to read a data object. The payload should live alongside the other JS bridge info types, so subscribers depend only on the data shape.

Right now MainItemView.shareCallback subscribes to "share_callback_multifunction" and takes MultifunctionalShareActivity.ShareResult. It reads activityId and callbackId, then serializes the whole object with gson back to the web view. The payload is a plain holder with activityId, result, errorMsg and callbackId. The activity fills result with 1, 0 or 2 in shareToPlatform. Keeping it nested means any listener has to reach into the activity class. I will move it to a top-level ShareResult in the js.GetInfo package, next to GetSetShareOperate and the other bridge types, and keep the same public fields. That way gson output to JS does not change. I will also import it in both files and drop the nested copy.

Since the event is matched by tag, and probably also by parameter type, the publisher and the subscriber must use the new class together. Otherwise the callback silently stops firing. I still need to check other posters or subscribers of this tag. While in the activity, I'll rename OpenOrCloseGiftListFrame to openOrCloseShareFrame, since it drives the share panel and its capitalized name is unusual for a method. I'll also drop the unused msg.getData() call in the handler. A test should post a ShareResult with a matching activityId and assert the JSON sent back keeps the same field names.